Across the app, view lookups still carry explicit casts on findViewById results (for example in the photo grid adapter's view holder setup), which the compiler and IDE flag as redundant. We want these lookups free of needless casts so the code is cleaner and lint warnings go away, with behavior unchanged.

In onCreateViewHolder, PhotoGridAdapter inflates item_photo_grid and assigns viewHolder.frameCell and viewHolder.photoView through findViewById, each wrapped in an explicit (FrameLayout) or (ImageView) cast. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and warnings. Dropping them keeps the same runtime types and checks, so the layout params, the click listener and the returned holder all behave exactly as before. This probably depends on a compileSdk of 26 or later, which still needs a look.

The same pattern appears in many activities and fragments, so I'm applying it everywhere for consistency, not just here. Where a lookup feeds a method argument or a chained call, inference may not give the wanted type. The lookups in this file go straight into typed fields, so that's fine. No new tests are needed beyond confirming the build compiles and the grid still renders and handles clicks.